The app's remote config is fetched from its own dedicated endpoint key pointing at a fixed general-config JSON, separate from the other remote-config files. It should come from the remote-setting file of the default remote config location instead, so every remote-config file resolves through one place.

Right now the UrlEndpoint enum carries a REMOTE_CONFIG entry that maps to "$CONFIG/app/general/remote-config.json". fetchRemoteConfig calls getAvailableUrl() on it and decodes the body into RemoteConfig. DEFAULT_REMOTE_CONFIG already takes a "{fileName}" placeholder, and CommonClient.RemoteConfigFileName has a REMOTE_SETTING value. That means this fetch is the odd one out. I'll point fetchRemoteConfig at DEFAULT_REMOTE_CONFIG with "{fileName}" mapped to REMOTE_SETTING.value. I'll keep the !fromNetwork cache flag, the blank-body null, and the CancellationException rethrow as they are.

With nothing reading REMOTE_CONFIG anymore, I'll remove it from the enum so the stale key can't be used by mistake. I still need to search for other references to it, including any override mapped by its "REMOTE_CONFIG" key string. The placeholder substitution is the main thing to test: the built URL should end in the remote-setting file name and contain no literal "{fileName}". A fromNetwork=true call should still bypass the cache.